The studio screen's tests cover the web form being filled with the user's data, but nothing checks the app's studio link. Opening the app's scheme link for the studio should land on the studio screen, as the manifest resolves it, and load the studio page for the device's location (country and region), titled as the studio. A regression in the manifest's intent filters or in the location-based page address would go unnoticed today. We want a test that follows the link the way the system would and pins the page and title it opens.

Today the only test opens the activity directly and waits for the injected javascript that fills the form with the mail address, the oldest standard address and the phone number. It never goes through the link handling. So the manifest entry that routes the application_scheme link's launch/studio path to SquareSpaceActivity is untested. So is the code that builds the studio URL from the device's location. Other tests in the project are moving the same way: the family invitation, web pages and relatives tests now build a VIEW intent and resolve it through the package manager, so this test should follow that pattern.

The new test builds the link from the app's application_scheme string plus "://launch/studio". It resolves it with the package manager and asserts that the resolved activity name is SquareSpaceActivity. It then opens that exact component through Screens.open. Resolving first, rather than building the activity class directly, is the point of the test: it is what catches a broken intent filter. To give the screen a location, I insert a location row with country JP and region Tokyo into the server's store. The expected page is then the server's base URL with "ext/studio?request_country=JP&request_region=Tokyo".

The page loads asynchronously after a network fetch, so one idle of the main looper isn't enough. I poll up to 250 times: idle the main looper for 20 ms, sleep 20 ms, and stop early once the web view's last loaded URL matches. Then I assert equality, so a failure reports the URL it actually got. I also check that the screen title equals the studio_title string, so the link opens the studio mode and not the form mode.

Adding a second test exposes shared state between tests. Lifecycle's AndroidViewModelFactory keeps a static sInstance bound to the first Application it saw. Robolectric creates a fresh Application per test, so the second test would get view models tied to a dead application. A @Before that nulls that static field through ReflectionHelpers makes each test start as a new process would. That is cheaper and more honest than ordering the tests or sharing an application.

The class comment needs updating to mention the link, along with imports for assertEquals, Intent, Uri, ActivityInfo, Activity, ViewModelProvider, R and Screens. The server is still stopped in a finally block so a failed wait doesn't leak it. Whether the activity really reads the location from that store table still needs a look in the screen's code, but the test pins the outcome either way.